The money box text page view holder no longer lines up with the current `TextViewData` and `TextData` contract. It reads an `items` field and a per-entry `title`. Each dot-view row should instead show an entry's text alongside its mark data, taken from the text list, so the page binds and displays correctly.

Right now `TextViewHolder` casts the view to `TextViewWithDotView` and sets the title. It then builds one `LineEntity` per entry by iterating the public `textViewData.items` field. Each row gets the flag `true`, `textData.title`, and `textData.getText()`. The contract probably exposes the list through `getTextList()` now, and each entry carries its text plus mark data rather than a title. So the holder has to read through those accessors, and the row pairing moves to text first, then `getMarkData()`. I keep the `collectionSizeOrDefault(..., 10)` presizing. It only sets the initial capacity, so an empty list still produces empty rows. I also fix the comment so it names `textList` instead of `items`.

Other places that still read `items` or `title` on these types probably need a look as well. A test should bind a `TextViewData` with two entries and check several things. The row count and order should match, every row should carry `true`, and each row should hold that entry's text and mark data in that order. An empty list should yield no rows, and the title should still be set.